The binding classes for the favorite-movie tab and its sibling screens compare variable and field ids against literal numbers such as 7, 0 and even 8126466. Those numbers only hold as long as the generated id assignments never shift, and they differ from module to module. The bindings should identify viewModel and whole-object changes through the module's symbolic binding ids. That way they keep working when variables are added or the ids are renumbered.

Right now setVariable in this favorite-movie binding accepts viewModel only when variableId equals 7. setViewModel announces the change with notifyPropertyChanged(7). onChangeViewModelMovieWatchList marks the list dirty (bit 0x1) only when fieldId is 0, meaning a new LiveData value. These numbers are positions in the pandora module's BR table. If another bindable variable gets added there and shifts the ordering, 7 may no longer mean viewModel. Then setVariable would return false for a real viewModel and silently leave the tab unbound, or it would accept the wrong object. The search module already shows how fragile this is: its literal is 8126466. I want to import com.tordanex.tvseries.pandora.BR and use BR.viewModel and BR._all. This keeps the same control flow and dirty bits, and only the source of the id changes.

I'd rather reference BR than add a local constant. A local constant would just move the magic number and could drift from the real table. The comments that spell out "7" also need rewording so they don't reintroduce the number. The same edit applies to the favorite-TV, discover and search bindings, each importing its own module's BR. Any other bindings with literal ids probably need a look too. A test should bind a MainViewModel via setVariable(BR.viewModel, …) and expect true. It should also check that another id returns false, and that posting a new watch list value triggers a rebind.